The parameter names in the RFID server interface and its stub are sloppy. There are misspellings like "enalbe" and "prt", capitalized names like "Power" and "TagDataList", and the listener callbacks use a bare "b". The same method is also named differently in the interface and in its stub. These names appear in generated docs and IDE hints, so the goal is to clean them up to correct lowerCamelCase names without changing any method signature or behavior.

Right now the interface declares setEPCTIDUserMode with a parameter called "prt", which is probably a typo for a pointer or offset. The stub's setFastID, setTagFocus, setEPCTIDMode and setEPCTIDUserMode spell their flag "enalbe", while the interface already says "enable" for setEPCTIDMode. The stub's setPower takes "Power" and setTagDataList takes "TagDataList". Both break Java's lowerCamelCase convention for locals and read like type names. In the listener stub, onOpen, onClose, onConnect and onDisconnect each take a boolean called "b", which says nothing about what it means.

Parameter names are not part of a Java method's signature. Renaming them changes neither overload resolution nor binary compatibility, and the bodies are either empty or only throw the stub RuntimeException, so nothing refers to the old names. That makes a plain rename the whole fix. I don't need wrappers or deprecated aliases.

I'll use "enable", "ptr", "power" and "tagDataList" so the interface and the stub agree. For the listener callbacks I'll name each flag after its event: "open", "close", "connect", "disconnect". There is one edge case to check. Any Javadoc @param tags or other implementations of these interfaces elsewhere in the project may still use the old names and should be updated to match. I haven't confirmed that yet.

There is no runtime behavior to pin down. Compiling the project is the real check, plus confirming that existing callers and implementors still build unchanged.